In the city-list code, a few local variables have names that mislead the reader. The first character of a city name is called `sta_name`. The result of a "is this a digit?" check is called `isLetter`, which says the opposite of what it holds. These names should describe what the values actually are, so the pinyin sorting logic can be read correctly. The behaviour must not change.

The loop builds the full and short pinyin for each start city. It takes the first character of the name and stores it in `sta_name`. If that character is 长, the reading is forced to CHANG. Then `Tools.isNumeric` is called on that character, and the result goes into a boolean named `isLetter`. When it is true, the sort key becomes "#". The code works, but the names mislead. `isLetter` being true actually means "this is a digit", which is the exact inverse of its name. `sta_name` is only a single character, not a name. Anyone changing the "#" rule could easily flip the condition by mistake.

I'll rename these to `firstChar` and `isNumber`. I'll keep the `==true` comparison and the redundant `substring(0,1)` as they are, so this stays a pure rename and behaviour is untouched. Both names are local to the loop body, so nothing else in the file needs to change. Related field and variable names in other activities are getting the same treatment. A test should confirm that the sort letters are unchanged: 长-prefixed cities still sort under C, and digit-prefixed names still sort under "#".